The vault info tooltip in the recharge shield dialog stops behaving as a toggle once it has been closed by something other than the info button, such as a tap outside it. It should open and close reliably on each tap. It should also never outlive the dialog's view.

Right now the click listener on dlgRechargeShieldInfo decides whether to open or close by checking whether vaultInfoPopupWindow is non-null. The field is cleared only when that same button closes the popup. If the popup goes away any other way, such as a touch outside it (probably allowed by how it is built), the field still holds the old window. The next tap then calls dismiss on an already hidden popup and clears the field. The user has to tap twice to see the tooltip again. Checking isShowing == true instead of a null check makes the toggle follow what is actually on screen. I prefer this to adding a dismiss listener, because it stays a one-line change inside the listener.

Separately, nothing dismisses the popup when the dialog's view is destroyed. If it is open at that moment, it can leak or remain attached to a dead window. So I'm adding an onDestroyView override that dismisses the popup and nulls the field before calling super.

A test should check that tapping the info button opens the popup after an outside dismissal. It should also check that destroying the view while the popup is open leaves nothing showing.